The fisheye camera view in the device video player is broken. `setFisheyeCamera` ignores its argument, so the player never records whether the camera is a fisheye one. There is also no way to switch the stream between projections (default, VR, vertical, horizontal). The lock screen's view buttons need these switches so users can see the whole picture the right way. A subclass also needs to extend `init`.

Right now `setFisheyeCamera(boolean isLive)` has an empty body, so the flag passed in is thrown away. I'll store it in a public `fisheyeCamera` field. Nothing in this class reads the field yet. The control buttons for vertical, horizontal and VR modes need one call that switches the projection. That call has to do two things: record the mode through `setFishMode`, and push the matching number to the decoder through `IjkPlayerManager.setFisheyeParams(mode.value, 0f, 0f)`, starting from the default angle. Later, the VR angle listener sends real x/y angles from the gyroscope.

The player behind `getGSYVideoManager()` may not be an `IjkPlayerManager`, or may still be null. An `instanceof` check covers both cases, so the mode is still recorded without crashing. `init` loses `final`, because a subclass such as `LockVideoPlayer` probably overrides it. A test should check three things: each button sets the expected `getFishMode()`, toggling VR twice returns to `DEFAULT`, and nothing throws when no ijk player is attached.